If the main view is reopened while its slide-out close animation is still running, it vanishes once that old animation finishes, even though the user just opened it. Reopening during a close should leave the view visible and usable.

Right now closeAnim starts a translationX slide to the container width, and its onAnimationEnd always calls setVisibility(GONE) and then setTranslationX(0). openAnim calls clearAnimation, sets the view VISIBLE and plays the left-in animation. clearAnimation only drops view Animations, though, and the close slide runs through AnimHelper with an AnimatorListenerAdapter, probably as a property animator that clearAnimation doesn't cancel. So the slide keeps running after a quick reopen, and its end callback hides the view the user just opened.

I'll add a boolean field, closing, that closeAnim sets and openAnim clears. The end callback only sets GONE while closing is still true, and it still resets the translation to 0 either way. Cancelling the animator would be another option, but AnimHelper probably doesn't give a handle to it, and a flag is simpler. A test should run close, then open before the slide ends, and check that the view is VISIBLE with translation 0. It should also check that a plain close still leaves the view GONE.